The place picker click listener installs the Koin application it builds by writing to `b.g.a.a.b_2.a`. Nobody can tell what that field holds, and the line breaks whenever that holder moves or changes. The setup should store the instance through a clearly named, stable entry point of the place picker library.

Right now the listener builds a `ModuleInitializer` from the application, creates a `KoinApplication`, runs the initializer on it, and then assigns the result to `b.g.a.a.b_2.a`. That opaque static field is probably where the picker's `PlacePickerActivity` looks up its Koin instance. It works, but the name tells a reader nothing, and any rename of that holder breaks the assignment.

I want a readable holder in the `com.rtchagas.pingplacepicker` package, `PlacePickerKoin`, with a static `koinApplication` field. The listener then imports it and assigns `options` there. The Play services check and its catch stay as they are. The other files need matching changes: the holder has to exist as a static field reachable from Java, and every reader of the old field probably has to switch to it, or the activity finds no instance. A test should open the picker and confirm it resolves its dependencies from the instance the listener stored.